The shared media source factory does not build against ExoPlayer's cache API: the caching factory it uses is not ExoPlayer's cache data source type, and the upstream and request-header setters it calls are wrong too. Progressive playback should go through the shared cache with OkHttp as the fallback, and the default request headers should still reach the network requests.

Right now `httpFactory` is built lazily as a `CachingDataSource.Factory`, given `simpleCache`, and pointed at `okHttpFactory` through `setUpstreamFactory`. Before each media source is created, `setRequestProperties` is called on that caching factory. The cache type in ExoPlayer is `CacheDataSource`, and its factory takes its upstream through `setUpstreamDataSourceFactory`, so I switch the import, the declared type, the constructor and the setter to those. A cache factory has no request headers of its own, since it only wraps an upstream. The headers belong on the HTTP layer, so I set them with `setDefaultRequestProperties` on `okHttpFactory`. Requests the cache cannot serve then carry them.

The existing comment still holds: `okHttpFactory` is one shared instance, so each call changes headers for every later request. Other files that might touch `CachingDataSource` probably need the same rename, and I'll check them. A test should confirm that a progressive media source built from a URI makes its network fetch with the default headers, and that a second play of the same URI is served from `simpleCache`.